Building a StandbyRepository currently means first pulling the repository session out of the standby session manager. Every caller that has the manager ends up repeating that step. It should be possible to create the repository directly from the session manager and a frame, so the callers in the standby component code stay short and consistent.

StandbyRepository already has a constructor that takes a VdbIDLSession and a Frame. Its doc comment says it works on the repository session, and that failures are traced and handed to the caller. The new standby component framework keeps its sessions inside session managers. So anything holding a StandbySessionManager has to call getRepositorySession itself before it can build a repository. I want a convenience constructor that takes the manager and the frame and delegates through this(...). That keeps one real initialization path and leaves no second copy of the session handling to drift.

The alternative is a static factory or a helper on the manager. That would scatter the knowledge of which session the repository uses. A delegating constructor keeps it with the class. Edge case: if the manager returns a null session, behaviour follows whatever the session constructor does, and that still needs a look; if the manager is null, calling getRepositorySession throws a NullPointerException before the session constructor runs. A test should check that both constructors end up on the same session.